The UTF-8 note length listener still picks its threads through the project's own scheduler wrappers, BackgroundExecutor and AndroidSchedulerFactory. Other listeners and view models are moving to the standard RxJava and RxAndroid schedulers. This one should follow, so the codebase has one way to choose threads. Its behaviour must not change: the byte count is computed on a computation thread and delivered on the main thread.

Today Utf8TextLengthLimitListener subscribes to editText.textChanges() on BackgroundExecutor.computation() and maps each event to its UTF-8 byte length. It then combines that with byteCount.hide(), which only forces a re-emission. The result goes to setByteCount after observeOn(AndroidSchedulerFactory.main()). Nothing here is broken. The issue is consistency: neighbouring classes such as RenbeDexRecentDbListener are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I will swap in Schedulers.computation() and AndroidSchedulers.mainThread() directly rather than keep the wrappers. The wrappers add indirection, and their package names vary from file to file, which is confusing.

The combineLatest, the map and the disposal on the composite stay as they are. The edge case is threading. textChanges() is subscribed on a computation thread, while the EditText itself belongs to the main thread. The swap keeps the same scheduler kinds, so that situation is no worse than before. Tests that replaced the wrapper schedulers probably need to use RxJavaPlugins/RxAndroidPlugins hooks instead. A test should confirm that setByteCount receives the UTF-8 byte length, not the character count, and that it is called on the main scheduler.